The basic info screen of a supplement order has three tabs: the customer's own details, the unit or company page, and contacts. The customer's personal assets are not shown anywhere, so staff reviewing an order can't see or check them. Add a fourth page for the person's assets, filled from the same order details as the other pages. It should keep its state when the user switches tabs, the way the other pages do.

BasicInfoFragment builds fragmentsList for its ViewPager from the self-info fragment, either the unit or the company fragment, and the contact fragment. It sets the offscreen page limit to 2 so all three pages stay alive whatever the selection is. When the order detail arrives, it passes orderDetailBean to each page through setData. Only for type "2" with a company fragment present does that data go to the company page, and otherwise it goes to the unit page. To show assets, I'll create a PersonAssetsFragment through newInstance, hold it in a field, and append it after the contact page. It then gets the same setData call next to customSelfInfoFragment and contactInfoFragment. It always exists, unlike companyInfoFragment, so it needs no null guard.

With four pages, leaving the limit at 2 would let the ViewPager drop the assets page when the first tab is selected, and it would lose its view state. So the limit goes to 3, and the comment should say four pages. The radio tabs are kept in sync through the page-change listener, so the tab layout probably needs a fourth button, and that still needs a look. A test should open the screen, move to the last page and check that the assets fields show the order's values. It should also check that they are still there after moving back to the first tab.